Version checks and platform values across the codebase are written as bare numbers. Examples are SDK_INT compared against 16, 23, 28 or 33, visibility set to 0 or 4, and MotionEvent actions set to 1, 4 or 0. A reader has to know that 16 means Jelly Bean, or that 4 means invisible, to follow the logic. In several places this is explained only by a comment. Every such literal should be written with its named Android platform constant, with behaviour left exactly as it is, so the code can be read and reviewed without looking up numbers.

In this DAO, each suspend query that Room drives builds a cancellation signal the same way. When Build.VERSION.SDK_INT is at least 16, it calls SupportSQLiteCompat.Api16Impl.createCancellationSignal(). Otherwise it uses null, and the query runs to completion. The pattern shows up in the accounts count, the full events select, countEvents, the pid-bound lookup, the activeEvent = 1 select, and the appEidPid-bound query. The numeric 16 is correct, but only a helper name and a couple of comments tie it to Jelly Bean.

There is no defect here, only readability. Bare API levels mean a reviewer has to carry a mental table of version numbers. The same habit runs through the project: FastScroller and FastScrollThumb gate setBackground on 16, ApiLevelCheck.isPreNougat compares against 23, PooledWebView picks the media permission at 33, and DialogTouchListener tests below 28. FastScroller also passes 0 and 4 to setVisibility, and DialogTouchListener uses 1, 4 and 0 as MotionEvent actions. I want one consistent convention: the named constant everywhere.

For the comparisons I'll use the Build.VERSION_CODES names: JELLY_BEAN for 16, M for 23, P for 28 and TIRAMISU for 33. Non-version literals get their View and MotionEvent constants. Because these are compile-time constants that equal the old numbers, the comparisons compile to the same thing. Each operator stays exactly as written: >= in the DAO, <= in isPreNougat, < in DialogTouchListener. I also considered folding the six identical cancellation-signal blocks into one helper. That would be a real refactor, though, and it would mix structural change into what should be a mechanical, easy-to-review rename, so I'll leave the structure alone.

The edge cases are the constant mappings themselves, since one wrong name silently shifts a gate by a release. JELLY_BEAN is 16, M is 23, P is 28 and TIRAMISU is 33. View.VISIBLE is 0 and View.INVISIBLE is 4. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4. In FastScroller, requestedVisibility != 0 becomes != View.VISIBLE, which is equivalent. I also need to check that every file already imports Build. The View and MotionEvent references in FastScroller and DialogTouchListener likely resolve already, because those classes use View and MotionEvent types, but I'll compile to confirm. A project-wide search for other SDK_INT comparisons and magic flag values is still needed, so that nothing is left inconsistent. The existing comments mentioning API 16 can stay; they still describe the behaviour accurately.

The change also adds a small lint benefit: named VERSION_CODES make obsolete checks easier to spot if minSdk rises past 16. I won't remove the branches now, though. Whether the pre-16 null path is dead depends on the minSdk setting, which needs a look, and removing it is a separate decision.

Tests should pin down unchanged behaviour rather than the rename. For the DAO, a Robolectric or instrumented test at an SDK level of 16 or above should show a created cancellation signal and successful count and select queries. If minSdk allows it, a run below 16 should still get results with a null signal. For isPreNougat, 23 should give true and 24 false. For DialogTouchListener, ACTION_UP should be rewritten, and below P the event should become ACTION_DOWN at the offset location. FastScroller should stay invisible when the adapter is empty.